TimeDisplay, the on-screen clock, no longer builds against the renamed sprite and animation API that the rest of the project is moving to. It still calls members whose names misstate what they do: a "visible" flag that actually marks a sprite active, a "height" that is really a draw priority, a "position" that is really a scale, and a channel field called "value" that holds the left coordinate. The clock needs to use the same, accurate names as its neighbours so the project compiles and readers are not misled. Digit layout, blinking, dimming and drawing must behave exactly as before.

TimeDisplay extends SpriteNode and drives four groups of segment sprites plus colon and dot segments. The constructor attaches each one to the chunk table, resets it, hides it and sets a height. layoutDigits and adjustValue branch on state.depth and read digits from state.channels[n].value. setSegmentStates resets bars and segments, sets lit flags and parents each segment under its bar with addChild. setDimming shifts the bars. render computes totals, reads a pivot, returns early unless isShown, then pushes the pivot into each bar with setPosition and draws them.

The trouble is naming, not logic. The shared sprite API is being renamed so each member says what it does, and the other classes already follow. LevelPanel and OptionRowItem now call setActive where they used setVisible, seek where they used setOffset, and addItem where they used attach or addChild. CharacterSprite overrides draw instead of render and calls seek on its head layer. TimeDisplay still uses the old names, so it breaks, and because render is no longer the overridden method the clock would probably stop drawing even if it compiled.

My plan is a mechanical translation that keeps every call in place. setVisible becomes setActive, shift becomes seek, addChild becomes addItem, render becomes draw, isShown becomes isVisible, getPivotX and getPivotY become getScaleX and getScaleY, and setPosition on the bars becomes setScale. Every channels[n].value read becomes channels[n].left. I could add old-name wrappers in the base class so this file stays as it is, but that would keep the misleading names alive, which is the problem being fixed.

The colon and dot segments need care. Today each one gets setVisible(false), then setHeight with 28 or 30, then setLit(false). Translated, that becomes setActive(false), a priority of 28 for colons and 30 for dots, and setVisible(false) in the slot the old lit call held. So for these two groups the number is probably a priority, not a height. The upper and lower groups keep setHeight(32) and setHeight(36), and setSegmentStates keeps its setLit calls. I must not rename those just because the colon and dot lines change. Each mapping has to follow what the method does, not its old spelling.

Inside draw I will keep the local names pivotX and pivotY even though they now carry scale values. That keeps the edit small, though renaming them is a fair follow-up. GameScreen2 renames its own getOffsetX and getOffsetY to getWidth and getHeight, but that belongs to that class. The getOffsetX and getOffsetY calls here go to SpriteNode and stay unchanged. I still need to check that channels is the same structure in both places and that left means what this code needs.

A test should pin down behaviour that must not move. After construction every segment is inactive and the colon and dot segments carry 28 and 30. The zero-channel path and each depth case (32, 48, 49, 64, 65) should light the same segments as before. adjustValue should rotate only for depth 48 at index 1, and for depth 49 when the left values of channels 1 and 2 differ at index 0 or 2. setBlinking should keep the 190 to 194 index window. draw should return early when the node is not visible, and should otherwise apply the scale to all five bars before drawing them.